The drawer test only checks that tapping each drawer row starts the expected screen. It never checks what the opened screen calls itself. A screen could show a wrong or empty title in its action bar and the test would still pass. The test should also confirm that every screen opened from the drawer shows, as its action bar title, the same text as the row that opened it.

Today the test walks the drawer titles after the first one (the Google login entry) and taps each. For the shopping row it expects a dialog, checks that it is showing, and dismisses it. For every other row it takes the single started intent and builds the target activity with Robolectric as a plain `Activity`. It then calls `setup()` and keeps only the component class name. The built activity is thrown away, so its title is never read. I need the activity instance itself, and the title lives on `supportActionBar`, which only exists on `AppCompatActivity`. So the cast changes to `Class<AppCompatActivity>` and the import changes with it.

I'll have the mapping return a pair of class name and action bar title. I call `idle()` after `get()` so any deferred setup settles before I read the title. The existing list of opened classes comes from the pair's first elements, so that assertion stays the same. The new assertion compares the titles with `titles.drop(1) - shopping`, using `toString()` on the titles. A null `supportActionBar` would give "null" and fail clearly rather than crash. This probably needs some screens to set their titles from the drawer string resources, and those fixes belong in the activities, not here.